The video ad poll plugin still refers to two base-class fields by their old names: the readiness flag on the video plugin base and the owner's global key on the component base. Those fields are being renamed for clarity, so the plugin must use the new names to keep compiling.

Right now `onReset` hides the poll's `lithoView` (visibility 8, GONE) only when the inherited `viewsInitialized` flag is set. The update path also reads that flag to choose between calling `setupPlugin` with the player's params and calling `resetViews`. Separately, when the poll component is built, its `parentLineage` is set to the context component's `globalKey`. The base classes are renaming these fields to `pluginReady` and `ownerGlobalKey`, so every read and write here has to follow. This is a pure rename: the conditions, the null checks and the assignment stay exactly as they are.

I am not adding accessor methods or leaving aliases in the base classes. Both would keep two names for one state, and the readiness flag especially should have a single source of truth. Other subclasses of `VideoPlugin2` and other writers of the lineage field probably need the same update, and I still need to check them. A test should confirm that reset hides the view only once the plugin is ready, and that the built component carries the owner's global key.